BaseFragment's state-switching helpers call loadingHelper through unclear method names like OooOO0o and OooOOOo, and these no longer match the helper's readable API. Each helper should call the matching, meaningful method: content, a given view, empty, error, or loading.

BaseFragment wraps a loadingHelper with five small methods. Each one returns early if loadingHelper is null. Otherwise it calls a method with an opaque name: OooOO0o, OooOOOo(idOrView), OooOOO0, OooOOO, and OooOOOO. The fragment's own method names and comments show the intent, and the helper now offers showContentView, showView, showEmptyView, showErrorView and showLoadingView. The pairing follows call order: OooOO0o goes to showContentView, OooOOOo to showView, OooOOO0 to showEmptyView, OooOOO to showErrorView, and OooOOOO to showLoadingView. Other parts of the project are getting the same treatment, with Glide, AppCompat and RecyclerView calls being renamed.

I keep the null guards and the idOrView pass-through exactly as they are. Only the target of each call changes. The similar-looking names are easy to cross, so the error and empty wrappers are the risky pair. A test should drive each wrapper and check that the helper shows the right state, and that a null helper is a no-op. Other callers of the old names probably still need a look.